The color tools read two pixmaps through accessors whose names don't match what they return. The "source" accessor returns the painted overlay, and the "composite" one returns the line art. The accessors should be named for what they return, and picking and filling must behave exactly as before.

In ColorTarget, getSourcePixmap returns cache.overlayPixmap and getCompositePixmap returns cache.sourcePixmap. ColorPicker is correct today: it tests blocking against the line art through getCompositePixmap and reads the painted color through getSourcePixmap. The names are the only problem, and they invert the cache fields. I'm renaming rather than adding comments, because the comments on the accessors already say which layer each one is, and the names still contradict them.

The danger is that getSourcePixmap keeps its name but changes meaning, so a caller I miss still compiles and silently reads the wrong layer. So in ColorPicker the blocking check moves to getSourcePixmap and the color read moves to the renamed overlay accessor. FillTool must pass the overlay as the fill target and the line art as the boundary, and I'm also renaming fillColor there to describe the replaced color. Any other subclass or override still needs a look.

Tests should pin down three things. The picker returns black where line-art alpha is at least 0.95. Elsewhere it returns the overlay pixel. A fill paints the overlay, stops at the line art, and reports the replaced color.